The beef order DAO has no way to tell whether a given animal is already on a given beef order. Callers need that answer, as a count of linking rows, so they can avoid adding an animal twice and can tell when it is on the order.

BeefOrderAnimalDao already has countAnimals, which counts the non-discarded animals of an order. It has nothing keyed on a specific order and animal pair. The dairy side's OrderAnimalDao has a COUNT(*) lookup whose comment notes that the result is the number of matching rows, 0 when there are none, and possibly more than 1 for duplicates. I mirror that for beefOrderAnimalTbl: select COUNT(*) with OrderId=? AND AnimalId=?, bind both ints, and return the first column, or 0 if the cursor is somehow empty. I use the same Room pattern as the rest of the class, with assertNotSuspendingTransaction and closing the cursor and releasing the query in finally. Returning an int rather than a boolean keeps duplicates visible to callers.

I don't filter on DiscardStatus, so discarded links still count. Whether callers want that still needs a look. Tests should pin down 0 for an absent pair, 1 for a single link, and a value above 1 for duplicate rows.